The package cache still stores and looks up app labels through an older label store. The rest of the app now keeps app names in the app name database, so the two can drift apart, and the cache's fallback label may not match what other screens show. The game-center query also still runs on the repository's old dispatcher field. Labels should be saved to and read from the app name database, with the same fallbacks as today. Callers that aggregate usage also need a shared way to report packages in the trusted set as com.android.settings, leaving other names unchanged.

Today `getAppLabel` writes through `LabelManager.getInstance(context).insert(...)` on every cache hit. It also writes when a freshly loaded label is non-empty, setting the entry's `label` field. When neither applies, it reads `LabelManager.getLabel(packageName)` and falls back to the package name. I want the same flow against the app name database instead. The helper comes from `DelegatingHelper.getDatabaseHelper(context)`. Its `insertAll` takes varargs, so the array has to be spread. `AppLabelEntry` carries the name in `appName`, and the read becomes `getAppName(packageName)`. The fallbacks stay as they are: an empty loaded label is not stored, the stored name comes next, and the package name comes last. The game-center lookup in the suspend path switches from `repository.target` to `repository.mDatabase` as its dispatcher. The rest of that block stays unchanged.

For the settings aggregation, I put a small pure function in the companion next to `trustedPackages`. It maps any name in that set to "com.android.settings" and returns every other name unchanged. Keeping it beside the set means callers share one rule instead of each repeating the membership check. Some code, probably the usage repository, currently filters these packages out with `!in PackageCache.trustedPackages`. Whether those callers should fold the packages into settings instead is their decision, and that still needs a look.

Other references to `LabelManager` and to `AppLabelEntry.label` elsewhere probably need the same move, and I have to check them. The cache-hit path still writes on every call, as the comment says, and I am not changing that here. Tests should cover several cases. A cache hit stores `appName` and returns the loaded label. An empty loaded label is not stored and falls back to the stored name, then to the package name. The mapping function sends each trusted name to "com.android.settings" and leaves an unrelated package untouched.